In ServiceStartTask.run(), the local holding the settings loaded from PrefsStorage is named `ssettings`. It sits right next to a freshly built `settings`, so the two are easy to confuse when reading or editing the method. Give the loaded object a name that says it is the stored copy, so it is clear which values come from storage and which are built for the service. Behaviour must not change at all.

Right now run() declares `ssettings`, fills it from PrefsStorage.loadObject with the "ServiceSettings" key, and returns early on FileNotFoundException and the other loading errors. If the result is null it logs a SEVERE message and does not start the service. Otherwise it reads the consumer key, consumer secret, game version, player level and GCM flag through getGameValuesProvider() and builds a new `settings` with the task's own gameId. Then it closes Funzay, sends a synthetic back key press, and the method continues from there. The only problem is the doubled "s" prefix. It reads like a typo and sits too close to `settings`.

I will rename the variable to `storedSettings` everywhere in the method: the declaration, the assignment in the try block, the null check and the five provider reads. That name matches the comments, which already talk about "stored settings". Nothing else changes. The cast, the catch blocks, the log text, the argument order, the indentation quirks and the later calls all stay as they are. The variable is local, so no other code refers to it and nothing outside this method needs editing. The project only has to compile. A test, if there is one, should confirm that the Settings passed on still carries the stored values plus gameId, and that a null load still only logs.